The EPG refresher in the player fetches per-alias guide data through short, unclear helper names instead of the ordinary OkHttp request and response API. This makes the fetch hard to read and review. It should read as plain OkHttp code, matching the other network code being cleaned up, with the same behaviour.

For each alias, the refresher builds a URL from tv.NODE_EPG_BASE plus "/epg?channel=" and the Uri-encoded alias. It then builds a request through L0.h_2() with g, b and a, runs it with tv.httpClient.a(req).c(), and reads the text through resp.l?.l(), falling back to "" when there is no body. The response is closed before parsing, and a failure on one alias moves on to the next. The names say nothing about what they do. The recording, TMDB and cache-service code is being moved to Request.Builder, newCall/execute and body?.string() or body.byteStream(), so I am doing the same here rather than wrapping the old calls in a helper.

The mapping is one-to-one: url, get and build for the request, newCall(req).execute() for the call, and body?.string() ?: "" for the text. The URL encoding, the empty-body fallback, the early close and the per-alias try all stay as they are. tv.httpClient probably needs to be typed as OkHttpClient wherever it is declared, and that still needs a look. A test should check that the request is a GET to the encoded alias URL, that a missing body yields an empty string, and that iteration stops at the first alias whose body parses to a non-empty list.